LiveGuestListAdapter still imports AdapterHelper from an old package and uses the old avatar-URL and request-options helper names. The other adapters are moving to the consolidated app.base.adapter helpers. This one should match them so that it keeps compiling and loads guest avatars the same way everywhere else does.

Right now LiveGuestListAdapter imports AdapterHelper from app.adapter. In onBindViewHolder it builds the avatar URL with resizeUrl(guest.avatar, 30, context) and hands createRequestOptions() to Glide. Those helpers are being consolidated under app.base.adapter.AdapterHelper. The search adapters, SwitchAccountAdapter and ChatRoomInviteAdapter are all switching to formatTextLimit and getRequestOptions, and GiftAdapter to getRequestOptions. If this adapter keeps the old names it is the odd one out and probably stops compiling once the old helper package is gone.

I'll only swap the import and the two calls, and keep the size of 30 and the rest of the bind logic: bindBadge and the click listener. I won't add local wrappers, because that would keep the divergence alive. I still need to check that formatTextLimit resizes avatars the way resizeUrl did, since its name suggests text handling. A test should pin down that a guest row requests the same 30-sized avatar URL as before.